The request chain in the one-code-pass presenter's loadQrCode uses calls named only .a, .e and disposables.b, so nobody can tell what each step does. It should read as ordinary reactive calls (transform, subscribe, track), so the presenter is easy to maintain.

Today loadQrCode takes MainRepository.getQrCode() and passes ResponseTransformer.transformResponse() and then ThreadTransformer.applySchedulers() through a method called a. It hands a ProgressObserver<GetQrCodeBean> to e. In onStart it calls super.onStart() and then disposables.b(this). The arguments make the meaning clear enough. a takes a transformer, so it is compose. e takes an observer, so it is subscribe. b registers the observer with what is probably a composite disposable, so it is add. I will rename these one for one and keep everything else the same. That means the response transform still runs before the scheduler transform, super.onStart() still comes first, and onSuccess still goes to handleQrCode. I will not fold the chain into a shared helper, because each presenter overrides different callbacks.

The same pattern appears in the other presenters, and SchemePresenter also has a W(2, TimeUnit.SECONDS) that is timeout. They should all move together so no one-letter calls are left. The remaining presenters still need a look. The first check is simply that everything compiles against the library. Beyond that, a test should confirm three things: the observer is added to disposables in onStart, a successful response reaches handleQrCode, and clearing disposables cancels the request.